Across the codebase, short or misspelled identifiers make the code hard to read. Examples are the one-letter repeat key in the notification code, the single-letter exception constructor parameters, "statusExcepted", and the getter "getExpectedCardNumer". They should get clear, correctly spelled names, and behaviour must not change.

In MenuController's notification method, the duplicate-suppression key is a local named `k`. It is built from the caption, which may carry the username prefix, then an underscore and the message. The code looks it up in `lastShown` and drops the notification if the last showing was within 10000 ms, using `<=`. Otherwise it records the current time. The name `k` tells a reader nothing, so I rename it to `key`. The lookup, the comparison and the put stay exactly as they are, because this is a readability pass only. The `<=` boundary and the rule that the time updates only on display are untouched.

The same cleanup covers the other files. `m`/`s` become `message`/`status` in the exception constructors, and `statusExcepted` becomes `expectedStatus`. The getter becomes `getExpectedCardNumber`, so every caller of the old misspelled name probably needs updating in the same change, or the build breaks. No new test is needed. Existing tests should still pass, and the project must compile.